If a user submits a search in the profile's city picker, or in the onboarding study-level or country list, while the first page is still loading, the late unfiltered reply lands in the freshly cleared list. The list then mixes stale rows with the search results, when it should show only what the search returned.

Today each listing screen clears its list and resets currentPage on onQueryTextSubmit or onClose, then fires a new getCallToServer. Nothing stops the earlier request, though. Its reply still arrives under the same notification key, for example kNotificationGetCityList or kNotificationGetStudyLevelList, and its rows get appended to the list that was just cleared. Filtering responses by query text is an option, but the simplest fix is to keep the Request<?> that getCallToServer hands back in a listingRequest field and cancel it before starting the new page 1. That presumes getCallToServer returns the Volley request and that a cancelled request never posts its notification, so I still need to check that. In ProfileFragment the city and institute calls both assign the same field. Each screen that clears its list has to cancel before the reload, and onClose needs the same handling as submit.

For the tests, I'll hold back the search reply, submit the search, wait for the "search=&" first page to end, and then release the search reply. In the profile test the city dialog's adapter should end with exactly 1 item. In the onboarding test mStudyLevelList should hold only "Diploma". I'm folding the city case into the existing late-save-failure profile test and renaming that test to match.